The shared helper class in app.util is called TimeFormatter, but it holds start-up state, checks, conversions and formatting of all kinds: bitmap handling, hex conversion, JSON, dp-to-px, image loading. The name misleads readers. It should carry a name that matches its general role, with every caller updated.

The class's own doc comment calls it the app's shared helpers for start-up state, checks, conversions and formatting. Callers reach it for bitmap handling, hexToBytes and bytesToHex, toJson, dpToPx, prepareViews, loadImage and the scaleConfig field. Almost none of that is about time, so the name sends readers to the wrong place. I'm renaming the class and its private constructor to CommonUtils in the same package. I considered splitting it into focused classes, but that is a much larger change and is not what's needed. A pure rename keeps every method signature and behaviour as it is.

In this listener, the import and the two handleBitmap calls in the Glide onResourceReady callbacks change. The same edit goes into the wifi link classes, the dialogs, the view models, the generated binding impl and FontScaleListener, which writes to the static scaleConfig. I still need a project-wide search for any remaining TimeFormatter references, including reflection or ProGuard rules. A clean compile is the real check. No behaviour test is needed beyond that.